In the shop type list screen the code is confusingly named. The list of shop types is held in a variable named for areas, apparently left over from the area list screen. There is also a stray space in a `finish()` call. Clean up the naming so the code reads as what it is. Behaviour must stay exactly the same: a selected type still returns result code 3 with `shoptype` and `shoptypename`.

In `ShopTypeListActivity.onCreate`, the `ListView` found by `R.id.shoptypelist` is stored in `areaListView`. The adapter and `mOnClickListener` are then attached through that name. The name is misleading, since this screen lists shop types, not areas. The item listener also calls `ShopTypeListActivity.this. finish()` with a space before `finish()`. That compiles, but it looks like a typo. I'll rename the local to `typeListView` in all three places it is used and remove the space. The variable is local, so nothing outside `onCreate` depends on its name. Layout ids, the extras, and result code 3 stay as they are.

The screen that receives this result has a related misspelling. `SearchActivity` has a field `shopTpyeView`, which I'll rename to `shopTypeView`. It is used where it is assigned from `R.id.search_shoptypename` and in the `case 3` branch that sets the type name text. Both places have to change together or the class won't compile. No test should change. It is worth confirming once that choosing a type still fills in the search screen's type label.